The Robolectric launcher harness can tap, long press, drag, swipe, go back and home, wait, and read state. A script or test still cannot type into a text field, set a preference before or during a run, or install and remove an app while the launcher is running. Today tests do these things by hand, each one differently. The removal case in CoreJobsTest is the worst: it resets every launcher activity and reinstalls the rest. Scripts fed to the start command should be able to use typing, preferences, and app install and uninstall, and the tests should share one way of doing these.

Right now LauncherHarness starts the launcher with a fixed list of apps and drives it through methods like tap, longPress, drag, swipe, back, home and waitMs. step() exposes these to scripts by verb. Nothing covers text entry, preferences or package changes. The tests fill the gap themselves. HomeJobsTest, SettingsJobsATest, ControlCentreJobsTest and CoreJobsTest each write booleans into the "_preferences" SharedPreferences file with their own editor chains. CoreJobsTest's add/remove test rebuilds the whole activity list through ShadowLauncherApps.reset() and a filtered DEFAULT_APPS just to drop one package. A script user has none of these options.

For preferences, the harness already has a private prefs(Context) helper that points at the right file. I'll add a static setPref(key, value) on top of it. A script only ever has strings, so the value type has to be inferred. "true" and "false" become booleans, and a value matching an optional minus sign followed by digits becomes an int. Anything else is stored as a string. It commits, not applies, so a test that starts the launcher right afterwards reads the value. The method is static because the launcher reads its settings while it starts. LauncherRun therefore has to pull any leading setpref lines out of the script and apply them before it calls start(). Later setpref lines go through step() as ordinary steps.

Install is simple: reuse installApps for one entry, send ACTION_PACKAGE_ADDED with a package: Uri through the launcher, then idle. Uninstall is harder. Removing the package from the shadow package manager is not enough. The launcher probably resolves MAIN/LAUNCHER intents, both plain and package-scoped, so I'll remove resolve infos for both forms. ShadowLauncherApps keeps its activities in a static activityList multimap and offers no way to remove one entry. The alternative the code suggests is the test's reset-and-reinstall-everything approach. That forces the caller to know every installed app, including ones added mid-run, which a script can't track. So I'll read the static field by reflection and drop the values whose component package matches. That is fragile if the field name changes, and it deserves a comment. Then I send ACTION_PACKAGE_FULLY_REMOVED and idle.

For typing, I use the focused view if it is an EditText. Otherwise I walk the tree for the first visible EditText, skipping any subtree that isn't VISIBLE. setText runs the field's text watchers the way a keyboard would. The selection moves to the end so later edits behave normally. If no field exists, field is null and the step fails with a NullPointerException. That's acceptable for a scripted step, though not friendly.

For parsing in step(), type takes the whole remainder w[1] so spaces survive. setpref takes the key from a[0] and the rest after the first whitespace as the value. install takes package and activity, and its label is everything after the second token, so multi-word labels work. This matches how LauncherRun splits app lines into three parts. The class comment should list typing and app install/removal among the steps.

The tests then switch to setPref and install/uninstall, and CoreJobsTest loses its ShadowLauncherApps import. The existing packageAddedAndRemovedReloadTheAppList test should still show chat appearing after install, and maps gone after uninstall while chat stays. That is exactly what pins down the targeted removal. A typing test should check that a search field's watcher reacts, and a setpref-before-start run should show the launcher starting with that setting.